Dimension values are built through several differently named factory methods: fromFloat, fromSize, ofSize and fromLong, depending on whether the input is a float, a size key or a long. Call sites across the components are inconsistent and harder to read. The goal is a single overloaded constructor name for dimensions, used uniformly everywhere, including the dots placeholder bars, with no change in the rendered offsets or sizes.

In DotsComponent the two rounded-rectangle bars get their offsets by wrapping 0.0f and 6.0f through DimensionValue.fromFloat before handing them to ButtonSpecFactory.withOffset. Other components do the same job through fromSize, ofSize or fromLong. The values themselves are fine. The trouble is that one concept has four spellings, chosen by input type. I am moving every caller to one overloaded factory, Dimension2.of, which takes a float, a SheetKey2 size or a long. Overload resolution then picks the right conversion at compile time.

This file only uses the float path. I replace both offset constructions and leave the arc values (16/180 and 12/120), the corner values 24 and 12, and the ShapeIndex choices i and i + 1 as they are. The other components need the same swap, so ButtonSpecFactory.withOffset and the other consumers probably need to accept the new type; I still need to check those signatures. One edge case: the long overload must not be reached by accident from an int literal where a float is meant. Here the literals carry an f suffix, so they resolve to the float overload. A test should pin down that the two bars still get offsets of 0 and 6.